When I open a 问政 question's comments and use 写评论, the comment is sent as an ordinary news comment, not as a comment on the question. So it never appears under that question. A comment written on a question should post to that question and show there.

At the moment CommentApi has the news-comment endpoints, such as deleteComment through XhnapiCommentApiInterface, but nothing that posts to the question-comment (wzcomment) service. CommentFragment handles the isXW case separately and sends every other case, 问政 included, through addCommentWithoutGif with newsId and zoneType. That is why the comment lands in the wrong place. I want a CommentApi call, modelled on the existing ones, that builds the app-id params and adds wz_id, content, and the uid and oauth_token from SharedPreferencesTools. It will post to a new form-encoded wzcomment/comment_add_unify_upload endpoint on createService6 via XhnCloudCommentApiInterface, which already serves getWzComment.

I will wire this through CommentModel and give CommentFragment an isWZ branch. That branch prefers a wz_id argument and falls back to newsId when wz_id is missing. The endpoint also accepts imgs, but the comment page probably doesn't send images, so I leave that field out. The test should log in, open WenZhengDetailActivity, write a comment, and check that the comment shows under that question.